The login-methods screen's e-mail linking form cannot work from this view model as it stands. Its Java screens need to read the view model's states as the UI's own state class, and they need to build on the view model as a base class. Today the class is final and its states are plain snapshot states, so those screens cannot use them. The goal is for the form and the screen to share the very same state objects, so that a typed e-mail, a sent code or a busy flag shows up everywhere.

Right now LoginViewModel is a final Kotlin class. Every field (methods, error, message, info, loadingTarget, fieldError, email, code, challenge) is created with mutableStateOf. The Java side reads states as mm2 and casts them to it, but a plain snapshot state is not an mm2, so that cast would fail when the screen is built. Being final, the class also cannot serve as the base for the Java form and the screen types above it. I will make the class open and create each state through the shared appState helper. That helper builds an mm2 and hands it back typed as MutableState<T>, so the Kotlin fields keep the same declared types, and the setters and callers stay as they are. loginMethods stays an alias of methods.

I considered wrapping or copying into separate mm2 holders for the Java side, but that would split the state: a value written by the form would not reach the view model, and the reverse is also true. The objects have to be identical. One subtle point: the form exposes fieldError under the name error. The screen's own error must remain a separate state, so the two must not be merged. A test should check three things: each field is an mm2 instance, a write through a cast reference is visible through the Kotlin property, and a Java subclass constructs without a ClassCastException.